Several screen tests "tap" list rows by calling performClick on an inner container found by id, such as the trade-money block. That passes even when a real finger could never reach that container, so it hides layout breakage in the row's tap target. Taps should instead arrive the way a user's would: a touch on visible text in the row, routed through the row. The trade test's lookup of a row's own text must also keep working when that text sits deeper in the row's layout.

In the trade test, the first month row opens the detail screen through findViewById(R.id.rl_bot_trade_money).performClick(). That fires the listener directly and skips touch dispatch, so it never checks whether tapping the visible amount actually lands on the clickable area. I will use the shared touch helper, which the other screen tests are moving to as well. It dispatches from row(rows, 0) at the tv_bot_trade_money text, so the click only happens if that text stands inside the row's tap target. I prefer this to updating the container id, because the tests should name what the user sees rather than a layout wrapper that can move.

The own helper currently looks only at the row's direct children and casts the row to ViewGroup. If the row's layout gets any deeper, probably as its layouts are reworked, it fails with "no view". I am making the search recursive: it returns a match on the view itself, descends through ViewGroups, and stops at RecyclerView. That keeps the original purpose of ignoring rows of a nested list. A miss still throws the same AssertionError. The tests should pin down that shown values still read correctly and that the detail screen opens from a genuine touch on the amount.